On the Countries tab, typing into the search field only narrows the country list to the countries the search finds. A city such as Zurich never appears, even when the search finds it, so a user who knows the city they want has to guess its country instead. While the search has text, the cities it finds should also be listed. A click on a city should connect to that city's fastest free server, the same way a click on a country does. The empty text should show only when neither countries nor cities are found.

Today CountriesScreen reads the search results state and keeps only the SearchResult.Country items, mapped to their country codes. It uses these to filter state.countries down to the VpnCountry entries whose flag is among them. Any SearchResult.City items in the same result list are thrown away. The click handler, connect(context, country), takes a whole VpnCountry and reaches into its serverList. That is why a city cannot share it: a city result carries its own servers, not a country.

The cleanest route is to make connect take a plain list of Server. It keeps the existing rule of online, tier 0, lowest score, handed to ProTunBackend. The country buttons pass country.serverList, and city buttons pass city.servers. I would rather not build a second city-specific handler, because it would duplicate the fastest-free-server rule. I keep the results' items in one value so that countries and cities come from the same snapshot. When there is no results state, items is null. Found stays null, which means all countries show as before. Cities take items.orEmpty() and so come out empty without a search. The empty-text condition must become "no countries and no cities". Otherwise a search that matches only a city would show the empty message alongside the city button. City buttons are labelled with city.name and come after the countries. The doc comment needs to say that cities are listed too.

A test should open Countries and type "zur". It should check that only the search field, the typed text and a "Zurich" button are shown, with no countries and no empty text. Then it should click Zurich and confirm the VPN state is Connected to the expected Swiss node. This depends on the test fixtures probably providing a city result with a free online server.